On the home tab, the footer of each jockey panel (missing and suspended) always reads "+0 Jokey", whatever the panel holds. That tells the user nothing. Each footer should instead show how many jockeys its own list contains, so a panel with one jockey reads "+1 Jokey". The home-tab test should expect that footer text.

Today `MissingJokeyMapper.mapItems` adds one `MissingJokeyItem.Jokey` row for every jockey in the list. It then builds the footer from `jokeys.size` minus the number of Jokey rows. Every jockey always gets a row, so that difference is always zero, and `MissingJokeyAdapter` binds it as "+0 Jokey". An alternative is to cap the rows so that a "remaining" count means something. But the mapper has no cap, and adding one would change what the panel lists. The simpler and correct fix is to pass `jokeys.size` straight into the Footer. The suspended flag still goes along with it as before.

On edge cases, a null or empty list still returns only the empty row, so a footer never shows zero on that path. When `withFooter` is false, no footer is added at all. I also need to reword the mapper's KDoc and the footer comment in the adapter, because both still talk about jockeys "not listed" or "remaining". In the test, the phone scenario probably has one jockey per panel (Vedat Abiş and Mert Ertürk). It should then find exactly two "+1 Jokey" footers next to both names and the "Tüm Liste" link, and I need to rename the test and its doc to match.